When the app under test starts a screen that belongs to the phone's own apps, such as a call or the contacts list, the test host silently drops it. Tests cannot check that the app handed off to the phone correctly. Those hand-offs should be kept so tests can assert on them.

Right now the loop that drains shadowOf(app).getNextStartedActivity() launches every intent that names a component. It skips any intent whose getComponent() is null, with a comment saying those are a phone app's screen. Skipping them keeps us from trying to load a class that doesn't exist, but it also throws the intent away. A test then has no way to see that the app dialed a number or opened contacts. I want to keep the skip and record the intent as well. The simplest way is a public list on AppHost, next to activities and services, that fills in the order the loop drains the intents.

I'll keep the component check as the deciding test, rather than matching on actions like ACTION_CALL. That way any implicit intent is caught, whatever its action. The list is appended to and never cleared here, so a test reads everything started since the host was created. The new call-screen tests will probably want to assert on these intents. A test should pin down that a started intent with no component ends up in the list and is not launched.